The UI code reaches fonts, colours and typography through several inconsistent names. Some screens use AppFontFamily.main, others AppFontFamily.primary, AppTypography.fontFamily or AppFonts.family. Colours have similar duplicates. Every screen should reference the app font, colours and text styles through one consistent theme API, so the styling stays uniform and easy to maintain.

In the rating dialog, StarsContent sets the title's and the "don't ask" text's TextStyle fontFamily to AppFontFamily.main. Elsewhere the same font is reached as AppFontFamily.primary, AppTypography.fontFamily or AppFonts.family. AppFontFamily also seems to carry a titleStyle, which mixes font and typography roles. These are probably leftover aliases for the same family. I want AppFontFamily itself to be the FontFamily value. Then call sites pass it directly and title styles move to AppTypography.titleStyle. Keeping a dozen aliases pointing at one value would hide the drift instead of removing it.

In this file only the two fontFamily references change. Weight, size, color and alignment stay as they are. Every other screen using the old names has to be migrated in the same pass, or it won't compile. That includes the welcome, about, unlink, turbo and VPN dialogs, plus the colour aliases such as AccentColors, StatusColors and AppColors2. A compile of the whole module is the main check. A screenshot test of the rating dialog should show identical typography before and after.